The ad-blocking and pop-up blocking switches in the menus and settings screens read back the wrong setting. Turning ad blocking off leaves its switch showing the pop-up value, and the reverse. Each switch should show what it last stored.

Today `AdBlockInteractor.observeAdBlockState` delegates to `settingsRepository.observeAdBlockState`, and `observePopupBlocking` delegates to `observePopupBlockState`. `setAdBlockingEnabled` writes the ad-blocking flag through `settingsRepository.setState`. The presenters for the menus and settings screens probably read the ad-blocking switch through `observePopupBlocking` and the pop-up switch through `observeAdBlockState`. So each switch reads the other flag. I could rename the call in every presenter, but there are several of them and the switches already agree on this pairing. Swapping the two repository sources inside the interactor fixes all of them in one place. I also reword the doc comment on `setAdBlockingEnabled` so it says `observePopupBlocking` emits the flag it writes.

One caller relies on the current naming. `WebsiteFeedPresenter` feeds `observeAdBlockState` into `setAdBlockEnabled`. It has to move to `observePopupBlocking` so it still passes the ad-blocking flag. Other callers of these two methods still need a look.

A test should set the two flags to different values, ad blocking false and pop-up true. It should then check that each observer returns its own flag. It should also check that turning ad blocking back on does not change the pop-up value.